The disabled-categories cache, along with its loader, the live-style label lookup and the localized-error helper, still sits in AppUiUtils, while its other shared helpers already live in AppUiUtilsCommon. Callers should read and write this state through AppUiUtilsCommon, and AppUiUtils should keep only one-line delegates.

Today the category toggle lambda in ContextStateLambda writes the new "disabled" set to the "diagnostics_log_categories" preferences and then assigns AppUiUtils.disabledCategories. AppUiUtils.getDisabledCategories reads that volatile field first and only goes to preferences when it is null. Once the field moves to AppUiUtilsCommon, the lambda has to assign the new location. If it kept writing a leftover copy on AppUiUtils, the loader in AppUiUtilsCommon would keep serving the stale cached set, and toggling a category would seem to do nothing until the process restarts.

I keep AppUiUtils.getDisabledCategories as a delegate so other callers still work, but the field itself must exist in exactly one place. The header comment here also names AppUiUtils.getDisabledCategories, so I point it at AppUiUtilsCommon. Other writers of disabledCategories still need a look. A test should toggle a category and then check that getDisabledCategories returns the updated set without the cache being reset.